The refund request in RefundViewModel still reads the buyer's name, birthdate, technical id and address from `travellers`, which no longer matches the state the rest of the code uses for these details, so the class is out of step. The request should take those values from `phoneNumberState` and otherwise stay exactly as it is, with the same keys, the same optional fields and the same fallbacks, so the refund backend sees no change.

When building the refund params, the code puts `offer_id` and `receipt_email` in the map and then reads `travellers.value!!` for `buyer_firstname`, `buyer_lastname` and an optional `buyer_birthdate`, which is sent as a Long only when present. For `ProductRefund.Abo` it reads the same value again for `person_firstname`, `person_lastname`, the `person_tkid` fallback and the four optional `customer_*` address fields. The state holding these buyer details is probably now `phoneNumberState`. The name is unclear for a value that carries a name and an address, but it is the holder to read from, so every `travellers.value` reference here has to point at it. This sits alongside a similar rename in the biometric code, where `biometricPref` becomes `biometric`.

I am keeping this a pure reference swap. I am not restructuring the map building or pulling the value into a local first, because that would widen the change. The `!!` stays, so a null state still fails the same way it does today. The `person_tkid` choice still prefers `traveller?.technicalId` and falls back to the state's `technicalId`. The SimpleTicket branch, which uses the ticket holder's own person, is untouched. I still need to check for any other `travellers` uses elsewhere in the class that have to follow.

A test should build params for an Abo refund and for a non-Abo product. It should check that the buyer and person fields come from `phoneNumberState`, that birthdate and the address keys are left out when null, and that a present `traveller.technicalId` wins over the state's id.